When jobs are grouped by ascending pickup time and the empty-group view is built, the manager it creates reports its grouping as plain `pickupTime`. Anything that reads the group type then treats the ascending view as the other pickup-time grouping. It should report its own grouping.

In this `AGroupBy` constant (probably `pickupTimeASC`, the one just before `pickupTime`), `createEmptyGroupManager` builds an `AEmptyGroupManager` with the literal name "Days" and a hard-coded group type of `pickupTime`. The comment excuses this because both constants use `AJobPickupDateFilter`, so the filter lookup comes out the same. That only covers the filter lookup. Any other consumer of the manager's group type, such as ordering, a selected-state check or an equality test against the current grouping, would see the wrong constant. That is likely why the ascending view can act like the default pickup-time one.

The fix is to pass `pickupTimeASC` and update the comment to match. The literal "Days" and the `0` argument stay as they are. I could go further and make the manager derive its type from `this`, but a one-constant change is enough. I still need to check what reads the group type off `AEmptyGroupManager`, to confirm nothing depended on it being `pickupTime`. A test should assert that the empty group manager from this constant reports `pickupTimeASC` while the filter it resolves stays the same.